In the market depth window's Orders tab, the column header menu has an item named after the tab's layout, and clicking it does not open that layout's page in the configuration under Market Depth. The depth book's own header menu already does this, and the Orders tab should behave the same way.

Today OrderTableGroup's constructor receives a TraderConfig but throws it away. In register, the ColumnConfigPopup is built with a plain MenuItemFactory.create(name, name) item, where name is the layout's name, or the first tag when there is no layout. That item is only a label and has no link to the tool's configuration. The depth book probably gets its working item from its TraderConfig. So I keep the config in a final field and use config.createMenuItem(name) to build the item. That way the item comes from the same place as the depth book's, and I don't write a new handler that opens the configuration frame.

The config can be null, because some callers likely pass none. In that case I fall back to the old MenuItemFactory item, which keeps those callers working. Nothing else in register needs to change. A test should open the depth window for a contract and right-click the Orders table's header. It should then click the item whose text contains the layout name, Level2Window, and check that the configuration's current page is the Market_Depth key plus "#Level2Window".